When FileUtil.toJson is given a List, it returns every element's JSON run together, such as "{...}{...}". That is not valid JSON, and nothing can parse it back into a list. A list should serialise to a real JSON array that Gson can read back element by element.

Right now toJson makes the shared Gson if it is missing. For a List it serialises each element on its own with gson.toJson and appends the results to a StringBuilder with no brackets and no separator. The comment there even says that [a, b] gives "{...}{...}". Any caller that stores this and later tries to parse it gets garbage. I want to keep the per-element loop and wrap it in "[" and "]", with a comma before every element after the first. An empty list then becomes "[]". The simpler route would be to pass the whole list to gson.toJson. I stay with the per-element approach here because it changes less of how each element is turned into JSON. Only the join changes. I also need to update the comment. Anything that reads the old concatenated format probably needs a check.

A Robolectric test should build a list of two single-entry maps and call toJson on it. It should then parse the result with Gson as Object[] and assert that it gets two elements and that the second one's "id" is "b".